In the download methods of RemoteContent, the loop variable that holds the result of each read call is named `total`. It actually holds only the number of bytes returned by that one read, not a running total. Readers, including people writing progress listeners, can easily misread it. The name should describe what it holds, and nothing about how downloads behave should change.

Three loops in RemoteContent work the same way. One appends into `baf`, one writes to `output` and checks `task.isCancelled()`, and one copies from a `URLConnection` input stream. Each assigns the return of `read(buffer)` or `read(data)` to an int called `total` and uses it as the length argument for `append` or `write`. In the first two it is also passed to `listener.current`. Because `read` returns the byte count of a single chunk, `total` is wrong. Someone implementing the listener could reasonably assume `current(total)` reports cumulative progress. It doesn't: it reports one chunk. I'll rename the variable to `count` in all three places, which is the usual name for this idiom. I won't introduce a real accumulator, because that would change the values passed to `listener.current`, and any existing listener that sums chunks itself, which probably happens somewhere, would then over-count.

This is purely local renaming. The scopes are method-local, so nothing outside these methods is touched. Buffer sizes, the `-1` termination check, cancellation handling and stream closing all stay exactly as they are. For testing, I'd keep or add a check that the downloaded bytes match the source. I'd also check that the values passed to `listener.current` sum to the content length, which confirms the per-chunk behavior is unchanged.